The sales-record test does not compile: it declares `Intent` values for the routed launch and for the started detail screen, but `Intent` is never imported. It also opens the screen with a hand-written two-step launch. The test should build and open the sales-record screen cleanly.

Right now the test in `SalesRecordTest` builds an `Intent` with `Screens.routed(RouteHelper.NavigationHelper::toSaleRecord)`. It then passes that to `Robolectric.buildActivity(SalesRecordActivity.class, intent).setup().get()`. Later it reads `Intent detail = Screens.started()`. Nothing imports `android.content.Intent`, so the class fails to compile. A sibling test file has the same missing import and needs the same fix.

Adding the import is required in any case, because `Screens.started()` still returns an `Intent`. For the launch, though, I would rather use `Screens.open(SalesRecordActivity.class, RouteHelper.NavigationHelper::toSaleRecord)` than keep the routed-then-build pair. It states the intent in one call and keeps launch details inside `Screens`. I still need to check that `Screens.open` performs the same setup, so the `ViewPager` exists before `setCurrentItem(5, false)`. I should also check whether the `Robolectric` import is still used anywhere in the file. The test itself should keep pinning down that touching "牛肉干" on the refund tab starts the detail intent with the expected extras.